CallMonitor publishes call state through an unclear holder type, `a_2`, with an opaque `n` method. CallActivity already subscribes to `CallMonitor.events` as a reactive stream, which does not match. Call state should come out as a standard Rx stream that new subscribers can read the latest value from.

Today CallMonitor keeps `stateLiveData`, an instance of an unclear `a_2<Int>` type. It pushes values through `n(...)` in two places: once with `it.state` when a call is set, because the callback only fires on later changes, and again from `CallStateCallback.onStateChanged`. CallActivity already chains `.map`, `.delay` and `.firstElement()` onto `CallMonitor.events`, so the monitor needs to expose an Observable under that name.

I'll use a `BehaviorSubject<Int>` called `events`. It replays the last state to late subscribers, which keeps the current "push the current state right away" behaviour. It also honours the note that passing null stops updates but keeps the last value. A PublishSubject would drop that value for an activity that subscribes after `setCall`.

CallActivity moves its delay onto `AndroidSchedulers.mainThread()` and adds a filter. Other users of `stateLiveData` probably exist and still need a look. A test should check that a subscriber arriving after a call is set gets the current state straight away, and later changes after it.